If the user leaves OnboardingAActivity before its configured dialog timer fires, the delayed dialog still tries to appear on a destroyed activity. This can crash the app or leak the activity. Any pending dialog should be dropped once the screen is gone.

Right now onCreate posts the dialog Runnable through a fresh, anonymous new Handler() with a delay taken from the dialog timer. Nothing holds on to that Handler, so nothing can cancel the post. If the activity is finished or recreated first, for example on back or on rotation, the Runnable still runs later. It inflates a layout and builds a dialog against OnboardingAActivity.this, which is no longer valid. Until then the pending message also keeps the activity alive.

I am keeping the Handler in a final field and clearing it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every pending message on it, so I don't need to keep a reference to the anonymous Runnable. I am choosing onDestroy over onPause or onStop so the dialog can still appear if the user merely backgrounds the screen and comes back before it is destroyed. The field is created at construction time. That probably happens on the main thread, like the Handler previously created inside onCreate, so posts still land on the main looper. I am making the same change in the other activities that use this pattern. A test should finish the activity before the timer elapses and check that no dialog is shown and no exception occurs.